In EViewRootPanel's tab-change handling, a local variable is named gnahComp, which says nothing about what it holds. Readers have to work out that it is the first content panel of the first tab. It should get a descriptive name so the logic reads clearly. Behaviour must not change.

In the tab-change handler, when lastSelectedTab is null, the code takes the component at index 0 of the JTabbedPane. It casts that to JPanel and takes its first child. If that child implements UpdateableContent, hideContent is called on it. After that, updateContent runs on the new contentPanel unless suppressContentUpdateInTab is set. The child is stored in a local called gnahComp, a name whose meaning is unclear and which tells a reader nothing. I will rename it to firstContentPanel, since it is the content panel of the first tab. This is a pure rename of one local variable, confined to that branch.

I am not restructuring the casts or pulling this into a helper. Renaming alone makes the intent readable without risking behaviour. The unchecked JPanel cast and the instanceof guard stay exactly as they are, so edge cases such as an empty first tab behave the same as before. No other code refers to this local. Compiling is enough to confirm it, and no new test is needed.